The upload progress in the house photo screen is counted wrongly. The expected total is read from the producer queue only when an upload task starts. That queue shrinks as photos upload, and photos added while an upload is running are not counted. The result is that completion is detected too early or too late. The total should count every photo queued since the last completed batch, and reset once the batch finishes.

Right now `uploadSize` is set to `producerQueue.size()` at the end of the method that starts the upload task. That is a snapshot. The queue is a producer queue that the upload manager consumes, so its size at that moment may already leave out items that were taken. If the user takes a camera photo or picks more from the gallery while an upload is running, those photos never reach `uploadSize`. `isUploadComplete()` probably compares the collected `uploadKeys` against `uploadSize`, so a wrong total either clears `uploadKeys` too early or never clears it.

The fix is to count photos as they are queued. In both the camera path and the gallery path, I increment `uploadSize` right after `producerQueue.add` for each photo that passes `isPhotoInfoValid`, and I drop the snapshot assignment. In both upload callbacks, success and the one that only records the key, I reset `uploadSize` to 0 at the point where `uploadKeys` is cleared on completion, so the next batch starts counting from zero.

I still need to check whether other places add to `producerQueue`, such as retries or other subclasses. Each of those would also need the increment.

A test should add photos in two rounds while the first upload is in flight, and check that completion fires only after every key has arrived. It should then check that a later batch counts correctly after the reset.